In the app manager screen, tapping an app row in the user-app list or the system-app list should open that row's action dialog. Today that wiring goes through shared multi-purpose dispatcher objects, chosen by a numeric "kind" and a target, that also serve unrelated screens such as player events, refresh and slider labels. That makes the tap path hard to follow and easy to break whenever those dispatchers change for other reasons. The wanted outcome is that both lists open the action dialog for the tapped item and position, with behaviour unchanged and the path readable from the activity alone.

Right now the activity builds an `AppManagerAdapter` in three places: restoring the user list in two spots and restoring the system list in one. Each time it hands the adapter a dispatcher as the item-click listener. The user lists get `new ShowSystemToggleListener(0, AppManagerActivity.this)`, which probably calls the static `onUserListItemLongClick` hook; despite its name, that hook just calls `checked(item, i)`. The system list gets `new ResultDispatcher(4, new AppManagerActivity$2(...))`, which ends up in `onAppItemClick` and also calls `checked(item, i)`. So both paths open the same action dialog, through two different indirections, keyed by magic numbers.

The root problem is coupling. Those dispatcher classes are being reshaped for other screens. Their `invoke` branches now handle things like tracks, cues and download tasks, and other activities are moving their own callbacks off them onto lambdas. A tap in the app manager shouldn't depend on which "kind" means what inside them. I'll set the adapter's listener directly to a lambda `(view, i, appInfo) -> checked(appInfo, i)` at all three sites. It's the smallest change that keeps behaviour, and it matches how `AvatarTwoActivity` and `MusicSearchActivity` are being converted. Adding another named static hook would only move the indirection.

After that, `onUserListItemLongClick` has no callers from this file and its misleading name goes, so I'll delete it along with the `ShowSystemToggleListener` and `ResultDispatcher` imports. I'll keep `onAppItemClick`, because `DialogDispatcher` kind 2 still routes to it. Its comment should then mention only that caller. `ResultDispatcher` still imports `AppManagerActivity$2`, so I need to check whether that class is still used elsewhere before touching it. I'll also search the project for any other caller of `onUserListItemLongClick` before removing it.

The main thing to get right is argument order. The listener receives view, position, item, while `checked` takes item, position, so swapping them would compile only if the types lined up, which they don't. A test should cover both lists: a tap opens the action dialog for exactly the tapped `AppInfo` at the tapped position. It should also cover the same after switching back and forth between the user and system lists, which rebuilds the adapter. Taps still opened through the `DialogDispatcher` path should keep reaching `onAppItemClick` unchanged.